Two helpers in `AnalyticsControl` are hard to read and maintain. `clearTDPublicEventProperty` takes a parameter with an unclear name (`_$Property`). `jsonToBundle` uses a single-letter `e` for the parsed JSON object, which is confusing because the surrounding catch block also uses `e` for the exception. It also iterates keys with a raw `Iterator` and casts each one. Please make both methods clearer and type-checked while keeping their behaviour exactly the same, so future edits to the analytics code are less error-prone.

`clearTDPublicEventProperty` returns early if the class is not initialized, or if the property name is empty or the context is null. Otherwise it forwards the name to `AnalyticsFacade.unsetSuperProperty`. Nothing there needs fixing. Only the parameter name is odd, and I'll rename it to `property`. Callers pass it positionally, so renaming the parameter doesn't affect them.

In `jsonToBundle`, the parsed `JSONObject` is named `e`, the same name the catch clause uses for the exception. The scopes don't actually overlap, but the code reads as if they do. I'll rename the object to `jsonObject` and the per-key value from `obj` to `value`. `JSONObject.keys()` returns a String iterator, so typing it as `Iterator<String>` removes the `(String)` cast. I'm keeping the type dispatch and its order untouched: Double, then Long, then Integer, then everything else as a string. The `dbg123`/`dbg1234` logging calls stay as well.

One spot needs care. The Double branch currently logs `Double.valueOf(Double.parseDouble(...))`, and I want to drop the explicit boxing and pass the primitive. `Log.i` is already called with non-String second arguments here, so the `Log` in use probably has an overload taking `Object` or `double`. I still need to check which overload resolves after the change, so the printed text doesn't change. A test should feed JSON containing a double, a long-range number, an int, a string and a nested value. It should assert the resulting Bundle types and values are identical before and after the change. A separate check should confirm that an empty property name or a null context still leaves `unsetSuperProperty` uncalled.